The confirm-order screen has several payment and coupon glitches. With supplier orders in the cart, Alipay and WeChat stay tappable for supplier pay types other than 1, though they should only be offered when that type is exactly 1. When the wallet balance turns out to be insufficient, the screen wipes an Alipay or WeChat choice the user already made and shows the "choose a payment method" prompt again. Picking coupons from the chooser can leave the coupon section hidden. A pending delayed message can also still fire after the screen closes. All of these should be fixed so checkout behaves predictably.

Today the tap handlers for lay_alipay and lay_wx allow the third-party methods with supplier orders whenever supplierPayType is positive and not 2. That accepts any positive value other than 2, such as 3, which is wider than intended. The rule should be that third-party payment with suppliers is allowed only for type 1, so I am changing both handlers to check supplierPayType == 1 and updating their comments to match. I am keeping the existing early-out for !hasSupplier and the guard that ignores taps while imageDianjia is selected. Any other place that decides whether these buttons look enabled probably uses the same rule and still needs a look, so the visuals match the tap behaviour.

In the balance-check branch where the wallet can't cover the order (isCheckDianJia = 4), the code sets paymentMode to null unconditionally. That is only right when the current mode depends on the wallet, meaning "dianjiaPay" or the combined "aliDianjiaPay". If the user had already chosen plain Alipay or WeChat, wiping it forces them to choose again, and tvPrompt then asks them to pick a method they already picked. I'll clear paymentMode only for those two wallet-based values and show tvPrompt only when paymentMode is null afterwards. The switch deselection and resetting the alipay/pos image resources stay as they are. Since imageAlipay is reset to the "no" drawable even when the mode survives, it's worth checking that the remaining Alipay or WeChat selection still looks selected afterwards.

In the coupon chooser result, the non-empty path already makes llBenefitList visible and marks ivUseBenefit selected. It does not touch the outer llBenefitShow container, so if something hid it earlier, the list sits inside a hidden parent. The comment says a selection always turns coupons on, so I'll also set llBenefitShow visible there.

Finally, onDestroy cleans up PayManager and the paying popup but leaves handler messages queued. A delayed message with what 1 could run against a destroyed activity, so I'll remove it right after super.onDestroy(). If the handler posts other message codes, those may need the same treatment. Tests should check that Alipay and WeChat taps are accepted for supplierPayType 1 and rejected for 2 and 3. They should check that a prior "aliPay"-style mode survives an insufficient-balance response with the prompt hidden, while "dianjiaPay" is cleared and the prompt shows. They should check that the coupon container is visible after a selection, and that no handler callback runs after destroy.